On the liked-posts screen, a post whose stored text changes still shows its old text. Any content change there refreshes only the like icon. Rows should show the current message text while keeping the right like state, so the list matches what is stored.

In FavPostsAdapter, the payload overload of onBindViewHolder handles kind 5 rows. Those always arrive with a Boolean payload, so the partial path is the only one that runs on a content change. It casts to PostMessageViewHolder and sets only likeButton's image from getIsLiked(). When the diff callback reports a content change because the message text differs, the row keeps its stale messageText.

The smallest fix is to set messageText in that same partial path, using the same wb.i_2.h1(post.getMsg()) conversion, rather than dropping the payload to force a full rebind. The diff callback for kind 5 now also compares getIsLiked(), so a like-only change reaches this path too, and rewriting the text there is harmless. A test should open the liked-posts activity, update a liked post's text in the DAO, settle, and assert that the row's post_message_item shows the new text. It should then go on to the like button click to confirm the like state still works.